The history screen builds its list adapter through a throwaway local variable in two places: on first load and when the list is refreshed. The variable is named only to be passed once to the list view. It adds clutter without helping readers. The code should be tidied without changing how the history list behaves.

In HistoryActivity, the list is loaded in two spots. One is the initial setup and the other is a refresh path that takes an activity reference act. Both fetch hList from db_helper.getList(), reverse it in place with Collections.reverse, and then create a HistoryListAdapter. Each time, the adapter goes into a local named historylistadapter. That local is used once, to call history_list_view.setAdapter, and is never read again. Passing the new adapter straight into setAdapter gives the same result and removes a variable that reads as if it mattered.

I could keep a single adapter as a field and notify it of data changes instead of creating a new one. That would change behavior, though, because the refresh path reassigns hList to a new list from getList. I'm leaving that alone. Behavior stays the same: same constructor arguments, same reversal, same empty-list visibility checks. That means no new tests are needed. The existing behavior of showing the no-history label when the list is empty should still hold.